KeyEntryFlowProvider still depends on the old KeyManager and emits SyncStatus. Other key-related use cases already take VaultService, and the status type is now ResultCode. This provider should match them, so the key status stream builds and has the same types everywhere.

Right now KeyEntryFlowProvider takes a KeyManager and is declared as a SyncUseCase from String to Result.Success<out SyncStatus>. Its createFlow gets keyManager.keyStatusFlow(request) and wraps it in KeyListFlowWrapper. The wrapper and KeyListCollector now work on Flow<ResultCode> and emit Result.Success<out ResultCode>. Sibling classes such as SessionSchedulerHandler and KeyValidationTask already take VaultService. So this provider no longer type-checks against its wrapper and has to follow the same rename.

The smallest fix is to change the constructor parameter type to VaultService and switch both the class's generic output and createFlow's return type to Result.Success<out ResultCode>. I keep the field name keyManager and the body unchanged, so nothing else in the file moves. I need to confirm that VaultService.keyStatusFlow takes a String and returns Flow<ResultCode>. Whatever injects this provider must now pass a VaultService. A test should check that each ResultCode from keyStatusFlow reaches the collector as a Result.Success holding that same value, in the same order.